ConditionalCallFunction still works with player options and an options builder, but the settings it conditionally applies are now theme styles assembled by a theme config builder. It should accept a theme style and add it to the theme builder when enabled, so conditional theming works again.

Right now ConditionalCallFunction holds an enabled flag and a PlayerOption. In apply it casts the incoming object to OptionsBuilder and, when enabled is set, calls addOption with the stored options. Callers are moving to theme styles and pass a ThemeConfigBuilder. With the current code the function cannot take a style at all, and if it ends up with a theme builder the cast fails at runtime. I keep the class shape and swap the types. The field and constructor parameter become ThemeStyle, and the cast becomes ThemeConfigBuilder. The options name, the enabled check and the DEFAULT_MODE lookup stay as they are.

I still need to confirm that ThemeConfigBuilder has an addOption method that takes a ThemeStyle. I also need to update every place that constructs this function or feeds it an OptionsBuilder, since those callers will probably no longer compile or will fail the cast. A test should check two things. With enabled true, apply adds the style to a ThemeConfigBuilder. With enabled false, it adds nothing.